The shared helper class is called `ToastUtils3`, but it does far more than show toasts: it converts dp to px, inflates layouts, posts runnables, starts activities and hands out the context. Callers across the app should refer to it as `ToastUtils`, so there is one consistent name for it everywhere.

In `StockCompanyFilterView`, `ToastUtils3` is imported from `com.prisalin.agentapp2` only to call `dp2px(5)` for `paddingOuter`. Other classes use the same helper for `inflate`, `show`, `showToast`, `post`, `startActivity` and `getContext`. I am consolidating on the name `ToastUtils`. A simple rename of the import and the call site fits best here. Wrapping or aliasing the old class would leave two names for one helper, which is the confusion I am trying to remove.

This has to be done project-wide in one step. Any file still importing `ToastUtils3` will fail to compile once the class is renamed. Fragments, adapters, callbacks, `EncryptManager`, `UserManager`, `JsBridge` and the others all need the same edit. Classes in the same package call it without an import, so a search for the bare identifier is needed, not just the import line. Behavior should not change, including the dp value passed to `dp2px`. A successful build, plus a check that the filter grid's padding looks the same as before, is the real test.